The full player tests break depending on run order and on the current player UI. One test always logs in, even when an earlier test has already left the "test" user signed in. The shared open-player step waits for a "مکث" pause description that no longer appears. These tests should pass reliably in any order.

Right now the options-menu test clicks "پروفایل" and calls Steps.logIn("test", "test1234") every time. If an earlier method in the same run left the session active, the profile screen probably already shows "خروج از حساب کاربری" and the login steps fail. I can check the dump for that logout label and only log in when it is missing. That check also explains itself, unlike a separate logout or teardown step.

The same test also repeats the open-player sequence inline: click "Light and Night", tap "پخش", wait for the pause icon, then click the last clickable Surface. The helper further down (probably openFullPlayer) does the same thing, but it waits on desc="مکث". The player now exposes the pause state as Icon icon="Rounded.Pause". I'll make the helper wait on that icon and have the test call the helper. PlayCollectionTest gets the same pause-icon switch, plus its artist label moves to "مشاهده هنرمند". The tests should check that the full player still opens, which the wait for "بستن پلیر" confirms, whether or not the user was logged in beforehand.